Several OLAP transformations, this filler-tag hierarchy decoration among them, register the node type they act on as the bare literal 1013. A reader can't tell what that number means, and nothing ties it to the node-type definitions. Each transformation should state plainly that it targets calculated-member reference nodes.

Today the constructor of AddHierarchyNormalizationDecorationForFillerTags sets mTypes to the literal 1013 alongside pass 34. The transform dispatcher probably matches nodes by that integer, so the value works, but it is a magic number. Many sibling transformations repeat the same literal, and one even has a comment speaking of "type 1013 nodes". If the numbering ever shifted, each copy would silently stop matching. I'll reference the named constant OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and add its import. I won't introduce a local constant in each class, because that would only spread the duplication.

This has to produce no change in behaviour, so the constant must resolve to the same 1013 value as a compile-time int. That needs checking in OLAPNodeTypeEnum. The same replacement belongs in every other transformation that hard-codes 1013. A test only needs to pin that the mTypes of this transformation still equals the value the calculated-member reference node reports as its type.